Reloading plugins while the emulator is running leaves the old machine running while the new set loads, so it can keep stepping against modules that are being replaced. A reload should stop the current run first. Separately, the view model's UI state uses names that no longer match what the screen and the engine call these values: the GPU text, status or error text, instruction count and plugin list. We also want to launch the app the way Android does under a JVM test runner, press Run, and check that the bundled machine boots to the BIOS screen by reading that state.

Today `reloadPlugins` launches a coroutine that picks the config, stores it, extracts the plugins, calls `engine.loadModules(paths)` and restarts polling, but it never stops a run that is already going. I'll call `pause()` at the top of that coroutine, before anything is extracted or loaded, so the previous machine is halted before its modules change underneath it. Pausing unconditionally is simpler than checking `isRunning` first, and I expect pausing an idle engine to be harmless, though I should confirm `pause()` tolerates that. On failure the catch block still leaves the machine paused, which is the right place to end up.

The rest is alignment with the engine and the tests. The view model calls getter methods like `getSpeed()`, `getSystemInfo()`, `getPostCode()`, `getLedStatus()` and `getInstructionsExecuted()`. The engine probably exposes these as Kotlin properties now, so I'll read `engine.speed`, `engine.systemInfo`, `engine.postCode`, `engine.ledStatus` and `engine.instructionsExecuted`. `getGpuText()` and `markGpuClean()` stay as calls, and the frame is still cleared only after it is copied into state. In the UI state I'll rename `asciiFrame` to `gpuText`, `loadError` to `statusMessage`, `instructions` to `instructionCount` and `availablePlugins` to `pluginEntries`. That means the state data class and every composable reading these fields have to change with it, which I still need to check.

The Robolectric tests depend on these names. The launch helper waits until `systemInfo` or `statusMessage` is non-empty. The boot test presses Run, waits for the "tiny-bios  OK" line, and checks that the POST code 81 appears on screen and `ledStatus` is 0x7F. A further test worth adding would trigger a reload while the machine is running and assert that `isRunning` is false afterwards.